The edit-light-experience screen misbehaves in several ways. The title counter ("n/20") and the enabled state of the right-hand button do not track the real length of the title text. Cancelling the image picker still goes on to process a result. Picking more images while an upload is already running starts another upload. A failed upload for an image that is no longer in the list can index out of range. After Luban compression, the shared image list is changed off the main thread. These should all behave reliably.

In the title TextWatcher, afterTextChanged builds the counter from mStart + mCount, which probably come from onTextChanged. That is the start of the edit plus the number of characters inserted, not the length of the text. So deleting, or editing in the middle, shows a wrong number and can disable tvRight while text is still there. The Editable passed into afterTextChanged already holds the full content, so I will use s.length() for both the counter and the enable check.

In the upload failure callback, index comes from imgs.lastIndexOf(uploadImg). The current check is only index < imgs.size(), so a -1 slips through and imgs.get(-1) throws. I will add index >= 0 so that case falls through to isUpload = false.

In the activity-result loop, any event with a matching request code is handled, even when the picker was cancelled. A cancelled picker probably returns null data, so getStringArrayListExtra would fail. I will also require a result code of -1, which is Activity.RESULT_OK. After adding paths, upLoadImg runs unconditionally. I will guard it with !isUpload so a second upload does not overlap one that is still running; the running one should pick up the new entries as it walks imgs.

In Luban's onSuccess, a new Thread currently writes to lubanSrc and imgs and then calls luban again. Those collections are shared with the adapter and the upload code. Posting the work to getView() keeps every change on the UI thread, and spawning a thread for such light work gains nothing. A test should pin down: the counter after deleting text, a cancelled picker, picking images during an upload, and a failed upload of a removed image.